The private backing field for synchronized syllables in SharedScreenModel is misspelled `_synchronizedSYllables`, with a stray capital Y. It should match its public `synchronizedSyllables` flow, so the name reads correctly and is easy to find in every platform's copy of the model.

In this SharedScreenModel the private `MutableStateFlow<List<String>>` is named `_synchronizedSYllables`. The public `synchronizedSyllables` StateFlow exposes it through `asStateFlow()`, and the syllable-processing function assigns `processedSyllables` to its value at the end. Nothing behaves wrongly. The capital Y is only a typo, but it breaks the usual underscore-prefixed backing-field convention. Searching for `_synchronizedSyllables` misses it.

I'm renaming the field to `_synchronizedSyllables` in its declaration, in the `asStateFlow()` call and in the assignment. The field is private, so nothing outside the class can refer to it, and the public `synchronizedSyllables` API stays as it is. The other SharedScreenModel variants carry the same typo, including one typed as `List<LineSynchronizedSyllable>`. I'm fixing each of them so the platforms stay consistent. No new test is needed; a successful compile of each variant shows every reference was updated. Existing observers of `synchronizedSyllables` should still receive the processed syllables.